On devices whose default language is not English, the admission status screen fails to show its fee-date message. The current time is round-tripped through Date.toString(), which always writes English day and month names, and the fee date is also read as text. Both parses fail under non-English default locales, so the message is silently skipped. The screen should work the same in every locale. When something goes wrong while loading the status, the user should see a message asking them to try again later instead of getting nothing.

Right now the code parses instance.getTime().toString() with outdf using the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy", then formats it with df and rebuilds a Date. Date.toString() always emits English names, but outdf, df and feeformat ("dd MMM yyyy") are built with the device's default locale. Under, say, a French or German default, outdf cannot read "Mon" or "Jan" and throws a ParseException, and the letter is skipped. The existing comment already says so. The fee date in FeePaidDate1 is probably English text as well, so feeformat has the same problem.

The smallest fix is to pass Locale.US to all three SimpleDateFormat constructors, so the text read and written always uses English names. I could replace the whole round-trip with a direct Calendar comparison, and it does look roundabout. But the intent is only to cut the time to whole seconds and compare it with the fee date, and a rewrite risks changing the comparison result. I'll pin the locale and rewrite the comment to match. df also feeds new Date(f), which expects English AM/PM, so it needs Locale.US too.

Separately, the outer catch only logs. A failure leaves the user with no feedback. I'll set a "try again later" message on alt_dialog and show it there. I should check that alt_dialog is set up before anything in that try block can throw. A test should set a non-English default locale and confirm the fee-date message still appears. It should also force an exception and confirm the dialog shows.